The request view models name their network calls inconsistently: some are verbs, some nouns, and one is suffixed. Examples are confirmBind, forgetPassword, getCode and loginReq in the login view model. Several names also collide with the ApiService methods they wrap. We want clear, consistent call names, so that screens and the new integration tests read plainly and callers can't confuse a view-model call with the raw API method.

Right now RequestLoginViewModel exposes confirmBind, forgetPassword, getCode and loginReq. Each one builds a body with RequestBodyUtil, or passes its arguments straight through, then calls request with the matching LiveData. The names don't match what the calls do. forgetPassword actually resets the password. confirmBind is specifically about binding a phone. getCode shadows apiService.getCode. loginReq is the odd one out with its suffix. I'll rename them to confirmBindPhone, resetPassword, requestCode and login, and leave the bodies, the result LiveData and the loading flag exactly as they are. The RequestMeViewModel methods get the same pass in a parallel change, with a request prefix. I considered a shared prefix for the login model as well, but these names already read well at the call site. What matters is removing the collisions.

Every activity and fragment that calls the old names needs updating. A rename that was missed would break the build rather than misbehave silently, so the compiler catches it. The Robolectric test against the stub server should cover the public surface. requestCode followed by register should yield a user bound to the phone. login should store a token that a later authenticated call accepts. A wrong password should return the server's error message.